The local variable `intent2` in ConnectStateTask and GattBroadcastReceiver makes readers wonder where the first intent is. In both places there is only one intent. It opens the OpenDoorWebActivity page. Please give these variables clear names so the open-door flow is easier to follow, and keep the behavior the same.

In ConnectStateTask, when `activity.openRequested` is true, a disconnect builds an Intent for OpenDoorWebActivity. It puts in the "title" and "url" extras, starts the activity, and then calls `activity.finish()`. Otherwise it calls `updateOpenButton(true)`. The intent is named `intent2`, but there is no first intent nearby, so the suffix is noise. GattBroadcastReceiver has the same block with the same naming, inside the check for the exact reply "AA55048001010086".

This is only a rename. In ConnectStateTask I use plain `intent`. In the receiver I use `webIntent`, because that scope probably already has an `intent` parameter in `onReceive` and the same name would clash. I leave the extras, the target class and the order of `startActivity` then `finish` alone. Pulling the repeated block into a shared helper would be a larger change, and it is not needed here. No new test is needed, but the existing paths should still start the web page and close the activity just as before.